Several small callable helpers in the camera kit internals, such as the boolean AND function, implement the project's own binary-mapper and value-provider interfaces. They cannot be passed straight to Kotlin code that expects standard function types. They should be usable as ordinary Kotlin functions without adapters.

BooleanAndFunction extends FunctionReferenceImpl but implements the project's BinaryMapper. Its single method map unboxes both arguments as Boolean and returns their non-short-circuit AND. A null argument throws NullPointerException. Because the base class is a Kotlin function reference while the interface is home-grown, Kotlin callers expecting a two-argument function type cannot use INSTANCE directly. It has to be wrapped or bridged. A similar mismatch shows up in ReturnBooleanArg and MaxReducer, which extend Kotlin's Lambda rather than a function reference, and in MetricsDirectoryProvider, which extends LambdaBase and implements ValueProvider3.

I'll have it implement kotlin.jvm.functions.Function2 and rename map to invoke, keeping the body untouched. I prefer this to adding adapters around BinaryMapper, because adapters keep two parallel abstractions alive. Callers that still invoke map will break, so every use of BinaryMapper.map probably needs a look. BinaryMapper itself may then be unused. A test should pin down that INSTANCE is a Function2, that invoke returns the AND of all four input combinations, and that a null argument still throws.